The Start walkthrough test's console output is not very useful. It prints a wall-clock elapsed time, which varies from run to run and says nothing about the app. It prints the guide activity name on a separate line with no context. The grade chosen during the guide, and where the app lands afterwards, are not reported at all. The output should trace the app's start-up path instead: splash to guide, then the selected grade to the main screen. It also has cleanup to do: an unused Looper import and an unused MainActivity import.

Right now the start() test records a timestamp t0 before starting ReplacementServer. After follow(splash) it prints "t " plus the elapsed milliseconds, and on a second line it prints "guide: " plus the guide activity's simple name. The timing line is noise. It depends on the machine and on how long Robolectric takes to warm up, and nothing checks it. The guide line names the destination but not the activity it came from. Once the test picks a grade and follows the guide into main, nothing is printed at all. So a reader of the output cannot tell which grade was stored or which activity the app ended up in.

I'll drop t0 and the timing print. I'll merge the guide line into one transition line: splash's simple name, an arrow, then guide's simple name. After follow(guide) I'll add a similar line showing LocalStorage.grade.getStr() and main's simple name. That line reads the grade straight from storage, so it shows what was actually saved, not what the test meant to click. If getStr() can return null at that point, the line just prints "null" rather than failing, which is still informative. MainActivity is never referenced in this file, so its import and the Looper import can go. This class stays a walkthrough that prints what happens; the companion StartTest is being built out with assertions for these outcomes.